The friend-group screen still sends its group requests over plain http: loading all groups, saving a new group, renaming a group and deleting a group. The app is moving all of its API traffic to https, and these endpoints should follow. Until they do, this screen is out of step with the rest of the app. It may also fail on Android setups that refuse cleartext traffic, leaving users unable to manage their friend groups.

In this activity, each of the four group methods builds its request address as a hard-coded string literal with the http scheme. Those methods are PersonalsaveSearchAllGroup, PersonalSaveGroup, updatePersonalFollowGroup and deletePersonalFollowGroup. Each then fills a params map that includes the user's webName and token, plus the group name or id where needed. The only thing that needs to move is the scheme. The host and the pubFollow paths (searchAllGroup, saveGroup, modGroupName, delGroup) stay exactly as they are, and the parameter building is untouched.

The repetition suggests pulling the base address into one shared constant, and that is tempting. But the activities being converted at the same time hardcode several different hosts: app-api, service, app-service and api.service. A shared base would be a wider refactor that touches host choice, which is not what is being asked for. So I keep each literal in place and change only its scheme. This matches how TechnicianHomepageActivity, FriendInfoActivity, FriendsAttentionActivity and AttentionActivity are handled.

The main risk sits outside this file. The hosts must actually answer on https, with a certificate the device accepts, or every group action fails. I also still need to look at whether the project's network configuration or manifest sets cleartext allowances that should be revisited, and to search for any remaining http literals in other classes. A test should pin down two things. First, each of the four methods targets the https address with its path unchanged. Second, the params (webName, token, groupName, groupid) are sent exactly as before.